Across the moment and favorites screens, code still casts every item read from an adapter's data list to its element type (Moment, News, FeedItem and others), even where the list is already typed. This adds noise and hides the real types. Drop the redundant casts now that the adapters are typed.

In this user-page moment fragment, the two loops that clear reward_status cast each mMomentAdapter.getData().get(index) to Moment. One loop matches on the user's uid and the other on moment_id. Probably the adapter's generic parameter now binds its data list to Moment, so the get already returns Moment and the cast is dead weight. Removing it changes nothing at runtime: the null check on moment, the uid and moment_id comparisons, and the notifyDataSetChanged calls stay as they are.

The same cleanup has to go through the sibling classes that read from typed adapters, such as MomentContinuePlayManger, UserMomentListFragment, MomentListFragment and the Pro favorite and search fragments. Where those places keep their instanceof Moment guards, I leave the guards alone. Removing them would be a separate behavioural question.

I still need to check that this adapter's declared element type really is Moment. Otherwise the code will not compile. A compile check is the real test here. Beyond that, the existing tests of the reward-clearing behaviour should pass unchanged.